The preferences field on AppComponents is typed as b_2, a name that says nothing. The same class is the project's own callback for image-analyze requests. The type should carry a descriptive name wherever it is used, so that readers can tell what callers get through this field.

Right now AppComponents stores preferences under the wider type android.support.v4.media.b_2. The doc comment on the field points out that callers only reach b_2's members, not those of MainApplication.Preferences. b_2 is an abstract class holding a kind field. Its q method receives the finished AnalyzeResult and its p method receives the failure. The name b_2 hides all of that. I am renaming the class to AnalyzeRequestCallback and keeping it in the same package. That way every reference changes only in its simple name, and nothing else about imports or structure has to move.

Because this is a rename, every user has to follow it. That means the import, the field type and the doc comment here. It also means AnalyzeGenderCallback, the cast in CallbackAdapter.onRequestResult, and the anonymous subclass in AnalyzeResultCallback. Finally it covers TaskStatusPoller's QueryTask field, its constructor and ResultCallback. Any other reference to b_2 across the project probably still needs a search. A compile of the whole project is the real check, and the existing tests should pass unchanged.